When the REST client sends a message, it decides between sending text content and uploading a file by comparing the message type to a bare literal 1. This should refer to the shared text-message type definition so the rule stays correct and readable if type codes change.

In BangkokRestClient, the send path adds a "seconds" parameter when audio or video duration is present. It then checks `type == 1` to decide whether to put "content" as plain text or to go into the file-upload branch in the else. The literal 1 silently encodes "text message", so a reader has to know the convention, and it can drift from the type codes defined elsewhere. MedicalcaseModule probably already has MESSAGE_TYPE_CODE_TEXT for this. I'll import that module and compare against the constant. I prefer that to adding a local constant in the client, because a second definition could diverge from the first.

This only holds if the constant's value really is 1, which I still need to confirm. If it is, behaviour does not change. Any test should pin down that a text-type message still sends "content" and that other types still take the file branch.